The feed test that loads the next page after being offline and after a failed request is unreliable. Once the failed request's answer is handled, the app can start another load while the server is still down, or after a fresh server has started but before it has been signed into and filled with posts. That load then fails or comes back empty, and the second page check breaks. The test should pass consistently.

Right now the test stops the server, scrolls to the end, and waits for the "网络未连接" toast. Waiting for that toast runs the main looper, so the failure's answer is handled while there is no server, and whatever the app loads after it can go out then. Only afterwards do `waitForRequests`, `startServer`, `signIn` and `publish(10)` run. Any request that comes out of that gap meets a missing or empty server, and the page count comes out wrong. `UserPagesTest` has the same sequence in `secondPageAfterAFailure`.

I want the failure to happen on the request threads while its answer stays queued on the main looper. The shared `AppTest` gets an `askWhileDown` helper. It records the HTTP pool's completed task count, stops the server and runs the scroll. It then sleeps in short steps, without idling the looper, until a task has completed and none is active, giving up after 1000 tries. I pull the reflection that reaches the pool out into a `requests()` accessor, which `waitForRequests` also uses. In the test I start the server, sign in and publish before waiting for the toast, so the queued answer and any load it sets off reach a server that has posts. The scroll now runs inside an anonymous `Runnable`, so `list` becomes final, and since `askWhileDown` throws `InterruptedException` the test declares it. The test still has to show the failure toast and then reach 12 + 1 items after the last scroll.